The receive screen's tests cover a sender that breaks off mid-transfer and a user who presses Back during a receive. Nothing checks what happens when an incoming file is bigger than the free space on external storage. In that case the receiver should show its failure dialog and leave no file or part file behind in the save folder. Without a test, a regression could fill the disk or leave a truncated photo while the user sees nothing. I want a test for this case, written in the same style as the existing socket-driven receive tests.

Today `partialTransfer` does two jobs. It writes a transfer header announcing one 1000-byte file named x.jpg, sends 10 bytes of it and flushes. Then it waits until the "dialog" fragment is present and exactly one entry exists in `saved`, and returns that progress dialog. Both existing tests use it, because in their scenario the receiver accepts the file and starts writing a part file.

For the free-space case that wait is wrong. If the receiver rejects the file up front, the progress dialog may never show, and `saved` should stay empty. The `waitFor` would then hang until its timeout and fail for the wrong reason. So I'll split the helper. `partialTransfer` becomes a static method that only writes to the socket. A new `progressOfAPartFile` holds the wait-and-return for the progress dialog. The two existing tests call both in turn, so their behaviour stays the same. I could have added a boolean flag or a second variant of the whole helper, but separating "send bytes" from "observe the UI" reads more clearly and lets each test choose what it waits on.

The new test shrinks the reported storage with `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()`, giving 100 total blocks and 0 free and 0 available. TestHost already imports `ShadowStatFs` and `ShadowEnvironment`, so this shadow probably already backs the storage setup; here I register different stats for the same directory. I need to check that the receiver reads free space from that directory and not from some other path, or the stats will have no effect. It then opens the socket, sends the partial transfer, and waits for a fragment tagged "failedDialog". That tag name is an assumption I still need to confirm in the receive activity. After the socket closes, the test asserts that `saved.list().length` is 0, so the rejection leaves no part file. One thing to watch is whether the registered stats carry over into other tests. Robolectric probably resets shadow state between tests, but that is worth a look.

The test should pin down two things: a file larger than the free space produces the failure dialog, and no file is left in the save folder. It should not depend on how far the transfer got, so it does not wait for the progress dialog at all.